When the ads endpoint answers with an empty ad list, the home screen fails on that response instead of treating it like no answer. Back press should then still close the app normally, with no ad dialog, and tests should cover this.

In MainActivity's getDataAds callback, the only guard is a non-null response and a non-null body. After that it calls getMyads().get(0). A body such as {"myads":[]} passes that check, and get(0) then throws on the empty list, so back press cannot count on its default behaviour. The fix is to also require that getMyads() is not empty. Then myAds stays null and no DialogAds is built, the same as when there is no body at all. I keep this inside the existing condition and update the comment, rather than wrapping the call in a try/catch, because an empty list is a normal answer and not an error.

The current test only covers the no-answer case, so I will turn it into a loop over two answers: a null answer and the empty-list answer, each set through promoAnswer. There is also a timing problem. Waiting for the request alone does not prove the callback has run. So the test will sleep and idle a few times to let the answer reach the main looper before it presses back. For each answer it should check that the activity is finishing and that no dialog was shown.